Moving a PointGraphic with setPixelPoint leaves the filled marker drawn where the point used to be, because the shape being filled is not updated. When a point has no symbol image, its filled shape should follow the new pixel position right away, so plots stay correct after points move.

In the draw path, a PointGraphic with no symbol image calls g.fill(bbox). That bbox is only rebuilt in resetBbox. setPixelPoint just assigns pixelPoint and leaves bbox alone. The existing comment even says that after setPixelPoint alone, the bbox still reflects the previous point. So any caller that moves a point without also calling resetBbox gets a stale fill. The symbol branch works from the current coordinates, so only the fill branch is affected.

Requiring callers to remember resetBbox is fragile. I'll call resetBbox at the end of setPixelPoint so the bbox always matches the current pixel point, and reword the comment to say so. resetBbox probably depends on pixelPoint, so it has to run after the assignment. I should check how it handles a null pixelPoint before relying on it. A test should set one pixel point, then another, and confirm that the filled area or the bbox sits around the second point.